The card PIN and ePIN view models each call the background-result helper differently. Some pass the scope as an argument, and they use mismatched callback names (block/action, success/error, onError/onFailure). The change-ePIN screen also uses an old navigation action name for its result sheet. Align ChangeEpinViewModel with the shared coroutine and navigation API used across the card screens, so it compiles against the current utilities.

ChangeEpinViewModel currently calls launchOnBackgroundResultingCoroutine with scope = viewModelScope and a block lambda, and returns early from that label when currentState.cardToken has no data. Its EpinMismatchException branch updates state with it.copy(...). Both outcomes navigate through ChangeEpinFragmentDirections.changeEpinResult. The sibling view models (ChangePin, ShowPin, ShowEpin) are moving to a receiver-style viewModelScope.launchOnBackgroundResulting with action/onFailure/onSuccess. ChangePin's directions move to toShowPin. So this screen has to follow, or it will no longer build. I'll call viewModelScope.launchOnBackgroundResulting with action =. The early-return label changes to return@launchOnBackgroundResulting null, which keeps the rule that setCardEpin is skipped when the token hasn't loaded. The direction becomes changeEpinToShowEpin, which probably also needs a matching rename in the nav graph. The state update drops the it. receiver and uses a receiver lambda, matching copy(...) usage in the other view models.

Behaviour should stay the same. A mismatch clears repeatedEpin, sets isRequestInProgress to false and raises showDifferentValuesError. Any other failure navigates with ChangeEpinFailure, and success navigates with ChangeEpinSuccess. Tests should pin exactly these three outcomes. They should also cover the null-token path: setCardEpin is never invoked, and I still need to check which callback, if any, fires there.